The wish list view model no longer builds against the updated shared networking and cart helpers. Its calls for adding a game to the cart, fetching the cart, and loading coupon configuration still use the old argument names and map types. It should build again and behave exactly as before, so the wish list's add-to-cart and coupon features keep working.

Today `WishModel` calls `repository.cartAction` with `CartActionParams(increment = true, skuIds = listOf(id))`. `addCart` builds a `LinkedHashMap<String, String?>` and passes it to `CommonRequest.commonFetchRequest` as `pMap`. The coupon loader calls `CoroutineHttp.instance().get` with `reference` and `ent`. The shared signatures these calls depend on have probably been reworked. The cart params now take `addSkuToCart` and `gameSkuIds`, the fetch helper takes `map` with non-null `String` values, and `get` takes `type` and `progress`. The named arguments therefore no longer resolve. I could switch to positional arguments, but that would silently depend on parameter order, so I keep named arguments under the new names.

The values stay the same: true, the single id, `q[sku_cate_eq]` = "game", a millisecond `_` stamp, the two `cart[cart_skus][0]` params, the coupon `TypeToken`, and a null progress. The map only ever holds non-null strings, so tightening its value type is harmless. Other callers of these helpers, such as `BindPhoneModel`, are being updated alongside this. A test should confirm that the cart request still carries the same query and body params and that the coupon list still parses.